The composable slot constants in CurrencyPickerKt have names that say nothing true about what they render. The search field, for instance, takes ItemsLambda and TimeLambda as its placeholder and icon. I want each constant named for the content it actually renders, so that call sites like the currency sheet read correctly.

Right now the currency sheet's search field passes CurrencyPickerKt.ItemsLambda and TimeLambda as its placeholder and leading icon. The confirm button gets CardLambda as its label. Those names don't match the bodies behind them. IconLambda kinds 13 and 14 are the search field's placeholder text and search icon, and WrapperLambda kind 15 is the currency_picker_confirm string. Anyone reading this file has to look through two other classes to learn what the button shows. I'm renaming the fields to searchPlaceholder, searchIcon and confirmLabel here, and to expandArrow, copyLabel, openLabel and dismissLabel for the other slots. I'm only renaming; I'm not restructuring anything.

The static initializers keep the same bodies and the same s1.d_2 keys, such as -1380733139. The composer uses those keys to tell the bodies apart, so group identity shouldn't change. Every reference has to move together. That means the two call sites here, WeightedRowContent's expand button, SurfaceCardContent, and the doc comments in IconLambda and WrapperLambda. A test should check that the search placeholder, the search icon and the confirm label still render the same content.